In PrefsUtil, the reflective lookup and invocation of the editor's apply() swallow several exceptions. Each empty catch is named "unused" and holds a "// fell through" comment. That wording is misleading and noisy. The catches should read as clearly intentional ignores, with behaviour unchanged.

PrefsUtil looks up SharedPreferences.Editor's apply() by reflection and returns null when there is a NoSuchMethodException. When it later invokes the method, it catches IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each of these catches binds a variable named "unused" and holds only a "// fell through" comment. "Fell through" suggests switch semantics, which do not apply here. The comment that follows the try already says what happens next: control reaches the fallback when apply is unavailable or the reflective call threw, and commit writes synchronously. So the per-catch comments add nothing.

I am renaming each variable to "ignored" and dropping the comments. That name is the usual convention static analysers recognise for intentionally empty catches, so the intent is stated once, in the name. I am keeping the separate catch clauses instead of using a multi-catch, because multi-catch may not be available at the project's language level. Control flow is unchanged. Lookup failure still returns null, and an invoke failure still falls to the commit path. No test change is needed beyond what already checks the commit fallback.